The screen/filter adapter has small readability problems. Each menu-type branch in onBindViewHolder casts the holder into a local variable but then reaches for the name label through a redundant cast or needless parentheses instead of the local. The date-picker callbacks for the custom start and end dates also call the day parameter "dayOfMonty", which is a typo. None of this changes behaviour, but it makes the binding code harder to read and to search. The wanted outcome is consistent, clean use of the typed holders and correctly spelled parameters, with identical runtime behaviour.

In onBindViewHolder each branch checks the holder type with instanceof and stores a typed local: dHolder, sHolder, tHolder or eHolder. The very next line, which sets the menu name on nameTv, ignores that local inconsistently. The default-menu branch casts holder to DefaultMenuRecyclerHolder a second time. The sub-menu, time and edit branches wrap the local in parentheses, as in (sHolder).nameTv, which works but looks like a half-removed cast. Further down, the same branches already use the locals plainly, for example sHolder.subMenuView. So the name line is the odd one out, and I want it to match.

The time-menu branch opens a DatePickerUtil for both the custom start and the custom end date. Both anonymous OnDatePickerResultListener implementations name the third parameter of onResult "dayOfMonty" and pass it to getDateString. I rename it to dayOfMonth in both callbacks. It is a parameter of an anonymous class, so the rename only affects those two bodies. Java matches overrides by signature, not parameter names, so the interface declaration in DatePickerUtil probably does not need to change. It could be worth fixing there too if it carries the same spelling, but that is a separate look.

I considered whether to go further, for example by pulling the repeated nameTv.setText into a common base holder or merging the two near-identical date-picker listeners. That would change structure and carry more risk than this cleanup warrants. The goal is only to make the existing code say what it means. The TagAdapter setup, the checked-set logic, the clearing of presets after a custom date, and the watcher handling in the edit branch all stay as they are.

The same kind of tidying goes alongside in TabMonitorFragment. The casts to Warning on mAdapter.getList().get(position) become redundant, which suggests the list is generically typed there. The repeated cast of event to PushTagEvent is replaced by the already-cast tag local. The literal status 1 in onUIPositionChange is replaced by PtrFrameLayout.PTR_STATUS_INIT. That last one assumes the constant's value is 1, which I should confirm in the library before relying on it. None of these touch the adapter file itself.

Since nothing should behave differently, there is little new to test. An existing or quick UI test should bind each holder type and check that nameTv shows getMenuName() for default, sub-menu, time and edit menus. It should also pick a date in both time pickers and check that the TextView shows getDateString's output and that setCustomStartDateStr or setCustomEndDateStr receives it. Compiling cleanly is the main check that the renames and dropped casts are consistent.